ViewModels bind properties to SavedStateHandle using several differently named helpers, some called as plain functions taking the handle and some as extensions. This inconsistency makes code harder to read and review. Unify on a single, consistent extension-style API across all ViewModels.

Today EvStationDetailsViewModel binds evStationId with handle.savedStateArg(). Elsewhere, other ViewModels use savedStateDelegate, savedState, or a top-level savedStateValue(handle) that takes the handle as a parameter. All of these do the same job: back a property with a SavedStateHandle key, with the key probably defaulting to the property name. I'm turning savedStateValue into an extension on SavedStateHandle with an optional key. Every call site then reads handle.savedStateValue(), and the other names can go. I'm keeping savedStateValue rather than one of the other names because it already exists and is the most descriptive. The optional variant becomes an extension too, now built on SavedStateProperty with a nullable type.

For this file, the change is only the import and the delegate call. The comment about evStationId stays true, because evStationFlow is still built once from the id. Whether the old savedStateArg behaved the same as savedStateValue still needs a look. In particular, I should check how each reads a missing key, since the non-null String would fail on read. Any remaining callers of the old helpers need updating before those helpers are deleted. A test should pin down that a value put in the handle under the property's key is read back, and that writes land in the handle.